In the call tab's call log, long-pressing a call opens an options menu, but nothing in it lets me block the caller. I want a menu item, "add to blacklist", that marks the call's contact so that their future calls go straight to voicemail. Without it, blocking someone means leaving the call log and editing the contact elsewhere. The wanted result is that after choosing it, the contact's send-to-voicemail setting is on.

Today a long-press on a row in the all-calls list opens a dialog whose options list is an adapter of strings. Nothing in that list touches the contact's voicemail routing. The test puts "Alice Example" behind one of the numbers in the log, so the call at position 1 resolves to a contact by name. The new option goes at index 4 of the options list, and its label comes from a new add_to_blacklist string resource. I still need to check how many options the menu currently has and in what order, so the new one lands at that index and no existing handler moves.

Android's own blocking mechanism for a contact is Contacts.SEND_TO_VOICEMAIL. It is better to set that flag through the content resolver than to keep an app-private blocklist of numbers: the platform then routes the call to voicemail itself, and the name the log shows stays tied to the same contact. The handler has to look up the contact for the row's number. If the number belongs to no contact, the item should probably do nothing, or the menu should leave it out, because there is no contact row to update. I also need to confirm how the row's number reaches the click handler.

The test long-presses row 1 and reads the latest dialog's options list. It checks that item 4 is the blacklist label, clicks it, and then queries Contacts for SEND_TO_VOICEMAIL=1. Exactly one row should come back, and its display name should be "Alice Example". That pins down both the flag update and that it hits only the matching contact.